The scene grid in the on-site certification screen is built by a factory named as an "alternate" product factory, so readers assume it belongs to the product grid. Its name should say it serves the scene grid, while both grids keep behaving exactly as they do now.

The activity fills rcChanpin with its own factory and rcChangjing with ChanpinRecyclerFactoryAlt, passing in a separate BangongImageClickListener so scene taps are handled apart from product taps. The code works, but the "Alt" name hides the purpose and makes the scene grid look like a variant of the product grid. The class's only job is the scene grid, so I am renaming it (and its file) to ChangjingRecyclerFactory, after the rcChangjing view it serves. This is clearer than keeping the old name and relying on a comment.

The constructor signature, fields and binding logic stay the same. Only the class name, its constructor and the one call site in the activity change, plus the activity's comment, which now names the factory directly. The factory's doc comment still says it ties view models to rcChanpin, which needs a look. No other references should remain, but a project-wide search is worth doing. Since behaviour stays the same, a build plus a check that scene-grid image taps still reach cjImageClickListener is enough.